The photo handling in the basic info screen, and the share handling in the opus detail screen, match activity results against bare numbers: 102 and 103 for choosing or taking a photo, and 200 for sharing. Nothing in the code says what those numbers mean. They can also drift apart from the codes used when the requests are launched. The result checks should refer to shared, named request codes so the intent is clear and stays consistent.

In onActivityResult, BasicInfoActivity switches on requestCode with literal cases 102 and 103. Both cases call handlePhoto with the same arguments. Later, the upload path deletes the source file and rescans it only when requestCode equals 103, meaning a photo taken with the camera, not one picked from the gallery. OpusDetailActivity does the same with a literal 200 for the share result. The literals carry no meaning, and any mismatch with the startActivityForResult call sites would fail silently. I'll point these comparisons at named constants in ConstantUtil: REQUEST_CODE_SELECT_IMAGE, REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_UMENG_SHARE.

The constants have to be compile-time static finals so they stay valid as switch case labels. They must keep the values 102, 103 and 200 so behaviour doesn't change. I'm leaving the two identical photo cases separate and not merging them, because that would be a separate cleanup. The places that launch these requests probably still pass literals and need a look so both sides use the same names. A test should check that only the take-photo code triggers deletion of the source file.